The wake-up and bedtime step of onboarding has fallen out of step with the rest of the app. Other screens now read settings, strings and the daily water goal through the shared helpers and field names, but this fragment still uses the old ones. As a result it no longer fits the current code and may not even build. Bring it in line so it reads the same daily goal the splash screen sets up and saves its choices the same way other screens do. The goal suggestion shown to the user and the stored preferences must stay the same.

Today this fragment computes a per-reminder drinking goal from the wake-up hour, bed hour and chosen interval. It shows that goal in `messageLabel` and saves the times, hours, minutes and interval to shared preferences. It also sets `ignore_next_step` so the following onboarding page can be skipped. All of this goes through names the surrounding code has moved away from. Strings come from `utils.getString`. Preferences come from `preferenceHelper.getSP()` and `preferenceHelper.saveString`/`saveInt`. The goal comes from `WaterSettings.goalAmount`, and the visibility hook is an override called `I0`, whose name is unclear. The splash screen now writes the goal into `WaterSettings.dailyWater`, substituting 2500 when the stored value is 0. It reads and writes preferences through `preferences.preferences` and the static `AdLayoutHelper.save*` methods. This screen needs to use that same vocabulary.

The fix is mostly mechanical, but each piece matters. Strings move to `stringHelper.getStringResource`. That covers the interval labels built from `str_min` and `str_hour` and the `str_goal_consume` text, where the `$1` and `$2` replacement stays as it is. Reads go through `preferences.preferences.getBoolean("person_weight_unit", false)`, and the "ml" versus "fl oz" choice is unchanged. Writes go through `AdLayoutHelper.saveString`/`saveInt`, which take the preferences object as their first argument. The `ignore_next_step` branches get their editor from `preferences.preferences.edit()`. Every key stays the same: `wakeup_time`, `wakeup_time_hour`, `wakeup_time_minute`, `bed_time`, `bed_time_hour`, `bed_time_minute`, `interval` and `ignore_next_step`. Values users have already stored keep being read by whatever consumes them.

I could keep a thin instance wrapper that mimics `preferenceHelper.saveInt`. Other screens already call the static `AdLayoutHelper` helpers with the preferences object passed in, though, and a second path to the same store would only invite drift. I use the shared helper directly.

The visibility hook needs care. `refreshGoal` should run whenever the page becomes visible, so edits made on earlier pages show up in the suggestion and in the saved values. I make the override the framework's `setUserVisibleHint(boolean)` and call the super method first. That way the refresh is tied to a callback I can name with confidence rather than to `I0`. The four interval click listeners also get the class names the project now uses, `RefreshClickListener` and `ReloadClickListener` through `ReloadClickListener3`, each still constructed with `this`. I still need to check that those classes exist and point at this fragment's 15, 30, 45 and 60 minute handling.

The edge cases stay as they are. If the span is zero or negative, `diff > 0` fails, the goal stays 0 and the division is skipped. A goal larger than `(int) WaterSettings.dailyWater` sets `ignore_next_step` to true, as does a goal of 0; anything else sets it to false. Because `dailyWater` defaults to 2500 at splash, a fresh install should never hit a zero daily goal from here. Minutes are always saved as 0 because only whole hours are used.

A test should pin down the worked example in the comment. A goal of 2000 with a span of 840 and an interval of 30 gives 28 reminders and 71 per reminder. The test should also confirm the message text contains that value and `(int) dailyWater` with the right unit, and that the saved keys hold the displayed times, the hours, 0 minutes and the interval. The three `ignore_next_step` outcomes should be checked too: a span shorter than the interval, no span, and a normal day.